MRTDManager no longer lines up with the types the rest of the reader uses. The read start time is stored as an analytics logger object, although it only ever holds an uptime value. The EAC chip-authentication callback field and the handler built for it use a type and a parameter name that no longer match the handler. The allowed-FID list is copied through a separate collection helper for what is a plain list copy. The goal is for MRTDManager to build against the current session and reader types with unchanged behaviour: same FID handling, same start-time capture and same one-time callback setup.

Today MRTDManager keeps `lastStartTime` as an `AnalyticsLogger?`. It fills it with `SystemClock.uptimeMillis()` only when the hash of the access key spec differs from `lastAccessKeyHash`. That object is just a timestamp holder. The logging side imports `session.ReadTimestamp` for the same purpose, so I want both places to share that type. The `eacCACallback` field is typed as `EacCaCallback?`. It is set lazily, only when `isEACCAEnabled` is true, `nfcSession` is a `ChipAuthenticationChallengeProvider`, and no callback exists yet. It is built with the named argument `eacProvider`, which probably no longer matches `ChipAuthChallengeHandler`'s constructor. I'll retype the field as `DataGroup14Listener?` and pass `challengeProvider`. I still need to confirm that the handler actually implements that listener and that its parameter has that name.

For the allowed FIDs, the current code maps null or empty to null. Otherwise it calls `CollectionUtils.copyList(CollectionUtils.toList(fids))`. Building a plain `ArrayList(fids)` keeps the same contract: a fresh, independent list that the config can hold without aliasing the request. This only works if `allowedFIDs` is a Collection and not an array. `isNullOrEmpty` accepts both, so I have to check the declared type before I drop the helper import. Dropping the helper also drops the `mapUtils.CollectionUtils` import. The `analytics.AnalyticsLogger` and `verify.EacCaCallback` imports give way to `session.ReadTimestamp` and `reader.DataGroup14Listener`.

Nothing else in the flow changes. The hash comparison, the NFC-adapter check and the order of config setters stay as they are. Tests should pin down four things. A null and an empty FID list both reach `setAllowedFIDs` as null. A non-empty list arrives with equal contents but as a distinct instance. The start time is recorded only when the access key hash changes. The EAC CA callback is created once, and only under the three conditions above.